The scripted app driver runs steps against the current activity, such as setting text, pressing back, opening a URI and waiting. It has no way to send a hardware key press or to bring a given item of a list into view. Flows that need either cannot be scripted yet. Scripts should be able to do both.

The step interpreter in StartApp branches on the step name and acts on the current activity. It can set text on a view found by id through find(root(current), ...), call onBackPressed for "back", launch a VIEW intent for "uri:", and wait. Nothing sends a key event, so I can't drive Enter, arrow keys or volume keys. Nothing scrolls a list either, so items beyond the first screen stay unbound and any later step that looks them up fails. I'll add a "key:" step that takes the part after "KEYCODE_", resolves it with KeyEvent.keyCodeFromString, and dispatches a down then an up event to the activity, so handlers that act on either one fire. I'll add a "scroll:" step in the same name=value form as the text step, calling scrollToPosition on a RecyclerView.

If the id is missing or the view isn't a RecyclerView, the step prints a message and carries on, as the text step does. An unknown key name probably gives KEYCODE_UNKNOWN and gets dispatched harmlessly. A non-numeric position throws from parseInt. This is worth pinning in tests, along with one test where an item only reachable after scrolling is found, and one where an Enter key reaches an editor listener.